If the screen rotates while the forgot-password dialog is waiting on its request, the "Operazione in corso" progress dialog can remain. Also, when the request later answers, its result code runs against a fragment that no longer belongs to an activity. This can crash the app or leave stray dialogs. When the dialog goes away mid-request, the progress indicator should go with it, and the late answer should be ignored quietly.

Right now the fragment builds a local ProgressDialog in the request method, shows it as non-cancelable, and only ever dismisses it from the success or failure callbacks. Those callbacks also call dismiss() on the fragment and showDialog(...), all of which assume the fragment is still attached. The activity is captured up front only for the OK handler. If the fragment is destroyed by rotation before the network answers, nothing closes the progress dialog. The callback then calls fragment methods on a detached instance. The cause is that the progress dialog's lifetime is tied only to the request, not to the fragment.

I'll keep a reference to the progress dialog in a field and dismiss it in onDestroy. Both callbacks will bail out early with an isAdded() check, so a late answer does nothing once the fragment is gone. Cancelling the request itself would be cleaner, but nothing here suggests ServiceInterface supports cancellation, so that needs a look. Guarding the callbacks is the minimal fix. The same pattern is needed in FragmentRegistrati, FragmentFoto and ActivityRiepilogo, which use isDestroyed() since it is an activity. The edge case to watch is dismiss() on a dialog already dismissed by a callback, which should be harmless. A test should start the request, rotate before the response, and check that no progress dialog lingers, no crash occurs, and no result dialog appears.